The plans screen uses the detail view model but looks up its payment events under its own names. As a result it never hears about completed or failed orders, the payment result, or requests to open the contact page. The screen should get each of these events from the same stream the payment sheet and detail screen already use.

Today the view model keeps these events in paymentCompleted and paymentFailed, which probably come from PaymentViewModel, and in successEvent and redirectLive. The plans screen expects different names and also needs somewhere to hold its own purchases request. I could rename the existing fields, but the detail screen and the payment sheet still observe them under their current names. Instead, I'll add public fields under the plans screen's names that point at the same MutableLiveData instances, plus a Disposable field that starts as null. That way a post under either name reaches observers of both, and no event is duplicated.

Initialization order needs care. redirectLive is declared before its alias, so the alias picks up the real instance. The inherited fields should already be set before this class's field initializers run, but I'll confirm that in PaymentViewModel. The new disposable probably needs disposing wherever the other disposables are cleared. A test should check that each alias is the same instance as its source and that posting to paymentCompleted is delivered to an observer of the alias.